When the activity is closed before its delay runs out, the pending timer still fires, and its finish handler runs against an activity that is already destroyed. Leaving the screen early should stop the pending timer so nothing fires after the activity is gone.

Right now `onCreate` starts an anonymous `CountDownTimer` whose total and interval are both `bronx`. `onTick` is empty, and the work happens in `onFinish`. The timer is never stored anywhere, so `onDestroy` only calls `super.onDestroy()` and cannot stop it. If the user backs out, or the activity is torn down during that window, `onFinish` still runs later against a dead activity. It also keeps that activity reachable until the timer fires.

I'll keep the timer in a field, `countdown`, and cancel it in `onDestroy`. The timer is only created inside one branch of `onCreate`, so the field can stay null and I need a null check. Cancelling in `onPause` would also stop the timer when the activity is merely covered, which probably isn't wanted. A test should destroy the activity before `bronx` elapses and confirm `onFinish`'s effect never happens.